The Indian horoscope screen no longer builds. It imports its share helper, name repository, app settings, user store and a preloader from `modules.shared…` and `modules.numerology…` packages, which the project apparently no longer provides. The sibling Japanese, Indean and Greece horoscope screens have the same problem. I want this screen to compile against the classes the project really has now. Sharing, loading the text and picking the audio for the user's stored value from 1 to 27 should keep working exactly as before, so users see no change.

Today `shareHoroscope`, `loadContent` and `getAudioUri` follow the same pattern. The first two construct a `DataPreloader` and a `Numerology` with id 2 and discard both. They then load `horoscopeDescriptions` through `NameRepository.Companion.get`. All three get a `UserRepository2` via `get(this)`, read the user id from `AppSettings.get(this).getUserId()`, and take `horoscopeIndian()` from that user. None of this logic is wrong. The problem is only that the imported packages are probably gone, so the file can't resolve its types.

I'll keep every method body intact and repoint the references. The name repository and settings move to the `com.tellenex.numerology2` repository and settings packages. Users come from `UsersDatabaseOld`, and the share helper comes from `e.i.b.f.x.ShareUtils`, whose package name is unclear to me. The unused preloader construction becomes a throwaway `Gson` instance. I'm keeping a construction in that spot rather than deleting it, so it matches the construction the three sibling screens keep there. It is unused and probably harmless.

The risky part is signatures. Before trusting the compiler's silence, I need to check several things:
- `UsersDatabaseOld` exposes a static `get(Context)`.
- Its `getUser` accepts the `long` returned by `getUserId()`.
- The returned object still has `horoscopeIndian()`.
- The relocated `AppSettings` keeps `get(this).getUserId()`.

The Indean and Greece screens call `getInstance` and `getCurrentUserId()` returning an int instead, so both accessor styles must exist there too, and that needs a look. The same repointing goes into the Japanese, Indean and Greece activities. A test should build the module and confirm that for a stored value such as 5 the title, description, share text and `getAudioUri` result are unchanged.